The two composable values in the `ComposableSingletons$VoteCancelTrialDiscountReasonKt` object have opaque numbered names. Nobody reading the preview code can tell which one is the sample screen and which one wraps it. I want them to carry names that describe their roles, with no change in behavior.

The object holds two internal composable values. The first, `lambda-1`, calls `VoteCancelTrialDiscountReason` with sample reasons and trailing lambdas that ignore every event. The second, `lambda-2`, passes the first to `Surface` as its content. Their backtick-quoted numeric names say nothing about what each one is. I'll rename them `screenSample` and `screenPreview`. Those names fit what each does: one renders the screen with sample data, and the other is the preview wrapper around it. The body of the sample stays the same, including its comment about the final entry.

The reference inside the wrapper has to change too, so that `Surface` takes `content = screenSample`. Both values are internal, so anything else in the module that refers to `lambda-1` or `lambda-2` would break. I still need to search the project for such uses before renaming. There is no logic to test here. The check is that the module compiles and that the preview renders the same as before.